In the sign-up flow, the user enters a mobile number on the validation screen and taps send. The number passed on to the sign-up screen should be the one the validation request was sent for. If the phone field is edited while that request is still running, the sign-up screen should still show the validated number, not whatever the field holds when the response comes back. A test should cover this, because otherwise an account can be created under an unverified number. Production code needs a look to confirm it reads the number at send time.

The existing tests in PasswordResetTest drive the forgot-password and register paths through LoginActivity, LrValidateActivity and LrRegisterActivity, using TestBackend helpers to tap views and follow started activities. None of them covers a race in which the lrPhoneNumber field changes between tapping lrSend and the user/quickRegister response arriving. If LrValidateActivity reads the field again in its response callback to build the intent for LrRegisterActivity, it would forward the edited number. Whether it does that still needs checking in the activity itself. The test is what pins the behaviour down either way.

I want the test to make the race deterministic rather than rely on timing. So I seed an sms_codes row for 13900000005 and clear the saved user info so the login screen starts fresh. Then I tap lrRegisterExecutor and type the number. Before tapping send I take a latch from TestBackend.holdNext("user/quickRegister"), which holds that request. While it is held I retype the field to 13900000004, then release the latch. I wait until validate has a next started activity, open it as LrRegisterActivity, and assert that lrAccount reads 13900000005. Reading the TextView is the clearest outward sign of what the sign-up screen was given. Checking intent extras would tie the test to key names.

This relies on TestBackend.holdNext existing and returning a CountDownLatch. I need to confirm that, and that Json.map from stubs.server fits the store's insert signature. The test needs imports for TextView, CountDownLatch and Json. If the activity turns out to read the field in the callback, the fix is to capture the number when send is tapped and use that captured value. Only this test file changes here.